When one of the search sources fails, the search bar's search does not end the way a normal search does. The failure probably surfaces as an error or crash instead of a finished search. A failing source should simply end the search, just as completion does.

In SearchBarFragment, results from f.search(q) and m.search(q) are merged. Fetching runs on Schedulers.io(), and results are delivered on the main thread through observeOn, where an Action1 adds each SearchItem to the adapter list. The completion callback is probably what stops the progress indicator, since SmoothProgressStopEvent is imported. Because the sources are merged, an error from either one terminates the whole stream. That error goes straight to the subscriber instead of the completion path, so the search never finishes normally.

I want errors to turn into an empty completion. I'll add onErrorResumeNext(Observable.<SearchItem>empty()) after observeOn, which also means the completion callback runs on the main thread. I could guard each source separately so the other source keeps delivering. I'm choosing to have an error end the search, which matches what SearchFragment does for its three sources.

Edge cases: any results the other source has not yet sent are lost once an error arrives. observeOn may also let the error overtake items that are still queued. A test should make one source fail and check two things: the completion callback runs, and nothing escapes to an error handler.